The photo-tool test in PhotoToolSavesTest builds its own pair of 64x48 JPEG photos on the device. It grants the media permissions, writes one red and one blue bitmap into the app's Pictures folder and fills in the gallery records by hand. MakeSlideshowTest already sets up the same two photos, so the setup exists twice. If one copy changes, for example a new permission or a different file location, the two tests drift apart without anyone noticing. The photo tool test should get its photos from the existing slideshow helper, and each test should keep its own media-store wiring.

Today installPhotos in PhotoToolSavesTest does everything itself. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, the two external-storage permissions and POST_NOTIFICATIONS through the application shadow. It creates the external "Pictures" dir and compresses a red and a blue 64x48 ARGB bitmap to JPEG at quality 90. It then fills two MediaEntity records with id, type, path, title, mime type, size, dimensions and dates. Along the way it records each file path in MediaStoreWithPhotos.paths, and at the end it registers that provider under MediaStore.AUTHORITY. Apart from the paths list and the provider registration, all of this repeats what MakeSlideshowTest.makePhotos does.

That helper starts with the same permission grant on the same application and returns the same kind of MediaEntity array, documented as "two small photos in the app's pictures folder, as the gallery lists them". The only problem is that it is package-private in com.prisario.videoeditor.activity, and this test lives in com.prisario.videoeditor. So I make makePhotos public and call it from installPhotos. Moving the helper into a shared support class would also work, but the other tests in this round already call into sibling tests directly. EditorThemeTest uses MakeSlideshowTest.makePhotos and MaterialCentreTest.online that way, so I follow the same pattern and don't introduce a new file.

The part that has to stay local is the media-store stub. installPhotos still clears MediaStoreWithPhotos.paths and then adds each returned photo's path, so the cursor the gallery reads lists exactly the files makePhotos wrote. The clear has to happen before the adds, as it does now, so that entries from an earlier test don't linger in the static list. After that the provider setup and the return of the array stay as they are.

One thing I still need to check is that makePhotos produces what this test relies on. I should compare its ids, dimensions, colours and the folder it writes into with the values the saves test assumes, such as the 64x48 size in the doc comment and whatever the assertions check about saved output. If the ids or titles differ, the fake media-store cursor might no longer line up with the entities, and that would need fixing on one side or the other. Once the code moves, the imports for Manifest, Application, Bitmap, Color, FileOutputStream and RuntimeEnvironment are unused here, and I add an import for MakeSlideshowTest.

There is no new behaviour to test. The check is that PhotoToolSavesTest and MakeSlideshowTest both still pass with a single source of photo setup. In particular, the gallery in SelectClipActivity should still list both photos through MediaStoreWithPhotos, and the save path should still produce its file and media scan as before.